The app's data binding setup still lists the calendar UI module's mapper as a fixed dependency. That ties the app to the calendar module even when that module is not part of the build. The app should build and bind its layouts without the calendar module, and pick up its mapper only when the module is built.

Right now `collectDependencies` builds an `ArrayList` with capacity 5 and adds five mappers: the base adapters, filters, attachments, `com.branelor.calendar.ui` and core UI. Its comment says the capacity matches those five. The calendar entry is a hard reference to `com.branelor.calendar.ui.DataBinderMapperImpl`. Probably anything that builds or runs without that module then fails to resolve the class, so I am taking that entry out of the fixed list.

I will keep the capacity at 5 rather than change it to 4. It is only an initial size, so one spare slot costs nothing and leaves room for the calendar mapper when that module builds. The comment has to change, because it would otherwise claim five mappers are added. I still need to check whether anything else refers to the calendar mapper directly. I also need to check whether calendar layouts get their mapper registered some other way when the module is present; otherwise those bindings would not resolve.

A test should pin down two things. First, `collectDependencies` returns exactly the four remaining mappers, in their current order. Second, the app compiles and its remaining modules' bindings resolve without the calendar module.